A couple of comments in GoWithBleActivity add noise instead of explanation. One restates the obvious in onCreateOptionsMenu. Another, in the black pickup loop, narrates how the non-null assertion on cell behaves. Trim them so the comments that remain carry real intent, without changing behaviour.

In onCreateOptionsMenu there is a stock comment saying the inflation adds items to the action bar. It just restates what menuInflater.inflate with R.menu.menu_gogame plainly does, so I drop it. In the loop over blackPickups, the comment has two halves. The first half, that cells are compared by x and y and not by identity, is worth keeping, because it explains why the check compares emp.x and emp.y instead of using reference equality. The second half only describes what the !! on cell does when cell is null, which any Kotlin reader already knows. I keep the first sentence and cut the rest.

This is comment-only. The comparison, the Log.i call and mutableIter.remove() stay exactly as they are, so runtime behaviour does not change and no test is needed. No other files are touched alongside this.